On the driver's departure parameters screen, ticking a declaration checkbox and then scrolling can tick another declaration the driver never touched. When the list reuses a checkbox row for a different parameter, restoring that parameter's saved state seems to be reported to the row's former parameter, so the departure is sent with extra declarations accepted. Each declaration should keep exactly what the driver ticked in its own row, however the list recycles rows, because these answers are the driver's own statements.

In the view holder's bind, the text watcher is already detached before a row is rebound, so typed text stays with its own parameter. For the "declaration" case, the bind sets `isChecked = param.checked` before it attaches a new checked-change listener. The comment there says that restoring the state is therefore not reported through this listener. That leaves out any listener from an earlier bind. On a recycled row, the listener from the previous bind is still on the checkbox. If the new parameter is checked and the row's old one was not, setting `isChecked` fires the old listener and probably marks the former parameter as accepted.

The cheapest fix mirrors what the bind already does for the watcher. I clear the checkbox's listener with `setOnCheckedChangeListener(null)` next to `removeTextChangedListener(watcher)`, before any state is restored. I also reword the comment so it says why the restore reaches no parameter. I prefer this to guarding inside the listener, for example by comparing against the stored value, because detaching up front covers every path that sets the checkbox during bind.

The test should reproduce a scroll. In the parameters helper, I take the first-aid kit's holder at position 3, tick only the extinguisher at position 2, and then rebind the kit's holder to position 2. In the departure check, I assert that the set of names with `"accepted":true` is exactly "Extintor", so a leaked tick on the kit fails the test.